The service connection reads and writes fields on Indoors through one-letter names: h, m, e, f and g. Nobody can tell which one holds the messenger, the logger or the credentials. The connection code should read plainly and still send the same first message after binding.

Right now onServiceConnected wraps the binder in a Messenger and stores it in indoors.h. It logs through the static Indoors.m, and it fills a bundle with licenseKey, user and password taken from indoors.e, f and g. It then sends a what-0 message through sendMessage. onServiceDisconnected only logs. Indoors is getting descriptive names, and IndoorsHandler is moving to Indoors.log, serviceCallback and locationListenerMessengers at the same time. This class has to follow or it stops compiling. The new names are serviceMessenger, log, apiKey, username and password.

This is a rename only. The bundle keys stay the same, the message code stays the same, and so does the ordering where the messenger is assigned before the first send. That ordering matters because sendMessage probably goes through serviceMessenger. I am leaving disconnect as it is: it logs and clears nothing. Any other callers of the old field names need a look. A test should check that after onServiceConnected the messenger is set and one what-0 message goes out carrying the three bundle values.